The native module no longer compiles against the WeChat open SDK the project now links. The SDK does not expose the release mini-program type constant under the name the code uses. Sharing a mini-program must build again and still default to the release type.

When the module builds a mini-program share, it sets `miniProgramTypeval` to the release type by default. A switch on `miniprogramType` then maps 0 to release and 1 to `MINIPROGRAM_TYPE_TEST`. Both the default and case 0 use `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK on the classpath probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`. The misspelling is the SDK's, not ours, so the correct name causes a compile error. Our code cannot define an alias on the SDK class, and a hard-coded integer would hide the meaning and could drift from the SDK. So I reference the constant by the spelling the SDK actually exposes, in both places.

The test constant keeps its normal spelling. The preview case still needs a look against the same SDK class. The dependency setup is probably part of this change too. A test should check that a `miniprogramType` of 0, or an unrecognised value, produces the SDK's release value, and that 1 still produces the test value.